The menu drawing code passes bare integers such as 1 and 3 as the rotation argument to drawRotatedAtPoint on the choose-side caps. A reader cannot tell which orientation each number means, so it is hard to confirm that the mirrored right-hand cap and the bottom environment cap come out as intended, and easy to break later. These calls should state their orientation by name, and the caps should still render as they do now: mirrored, or turned upside down.

In MenuSystem the environment panel draws imgChooseSide2 at the top and then again below, offset by iChooseSide2H plus iEnvsH, with rotation 3. The car selector draws imgChooseSide on the left and a horizontally flipped copy on the right with rotation 1. The same flipped-cap pattern, with the literal 1, appears in other menu-drawing code, next to a comment saying the right cap mirrors the left one. The literals give no clue to their meaning. I read 1 as "no rotation", because the flip flag does the mirroring, and 3 as a half turn, so the lower cap points the other way from the upper one.

My plan is to pass named rotation constants on Sprite, ROTATION_NONE and ROTATION_180, not to add local constants or a wrapper in MenuSystem, so every caller uses one shared vocabulary. I need to check that these constants exist, or add them, and that their values match what drawRotatedAtPoint currently takes for 1 and 3. Otherwise the rendering changes without notice. Every drawRotatedAtPoint call that passes a literal needs the same edit, including the matching ones in the other menu code. A check should confirm that the bottom env cap is still turned 180 degrees and the right car-name cap is still a plain horizontal mirror, both at unchanged positions.